The estorno (reversal) validation rejects records by looking at the reversal year, nrAnoEstorno. The error message, though, refers to the credit year of the linked update. Reversals dated 2023 or later whose linked credit predates 2023 pass unflagged. The check should apply the 2023 threshold to the linked credit year.

Right now validateNrAnoEstorno compares dto.getNrAnoEstorno() against 2023 and returns an ErrosImportacaoSIMAM error when it is lower. The message it builds, however, says the record cannot be linked to a credit year (nrAnoCredito) earlier than fiscal year 2023. So the rule and the message disagree. The rule is meant to be about the credit year of the update being reversed, not the year of the reversal itself. The DTO has no such field yet, so I add a Long nrAnoCredito to EstornoAtualizacaoMonetariaCredValidacaoDTO and switch the comparison to it. Whatever populates the DTO, probably a query or mapper, still needs a look to make sure it fills the field.

Because nrAnoCredito is a Long and may be null when no linked update is found, I guard with Objects.isNull before comparing. That avoids an unboxing NullPointerException, and a null year is simply not flagged by this check. Tests should pin down that 2022 fails and 2023 passes, that a null credit year produces no error, and that nrAnoEstorno no longer affects this outcome.